The channel handler's two entry points, onMethodCall and onMessage, take their call and reply argument as a type from a third-party ads SDK's internal package. Its members have unclear names: the method name is read through a field called n and cast to a nullable String, and the reply is sent through a method called C. The handler and its tests should instead rely on a project-owned type with readable member names. Behaviour must stay exactly the same, and the code must stop depending on that SDK's internals.

Right now onMethodCall receives a Pr from the ads SDK's internal package. It dispatches on call.n cast to String?, and anything null or unknown falls through to notImplemented. onMessage receives the same Pr as its reply and, in each of its three kind branches (12, 17 and else), builds a wrapped list and hands it to reply.C. BridgeTest builds a Pr with "message", passes it to onMessage, and reads reply.reply back. The problem is the coupling. Nobody reading the handler can tell what n or C mean, and a class from someone else's internal package can change without notice.

I'll swap in messaging.ChannelCall, next to MethodResult and the other messaging types. It exposes method for the dispatch name and reply(...) for sending a response. I'll drop the Pr import. The Lq import from the same SDK stays, because it is still used elsewhere in the file. Because call.method replaces the explicit cast, I have to check that ChannelCall.method is a nullable String. That keeps the null case reaching notImplemented, as the comment promises. The constructor has to accept a single string, as the test uses it, and the type has to keep a readable reply field that records what was sent.

The override signatures depend on the listener and handler interfaces, and those probably declare Pr today. They need the same change, and so does any other implementer or caller. In the test, I'll replace Pr with ChannelCall and the import with messaging.ChannelCall. The tests should pin down that each of kinds 12, 17 and the default sends exactly one wrapped list through reply. They should also check that an unknown or null method name still ends in notImplemented.